On a listing's details screen, the favorites row has buttons for adding a folder, editing folders and writing notes. Today they do nothing useful. A user who has favorited a listing cannot file it in a folder, change its folders or notes, or remove it from favorites from that row. The buttons should open the same folder sheet a search card's heart opens. Whatever the user changes there, including removing the favorite, should show up in the details right away.

The details' general tab already wires the favorites row's chevron and folder chips to fold its folder list. The row's add-folder, edit and note callbacks have no handling that opens anything. The fix is for onAddFolder, onEditFolders and onNotes to open ManageFavoriteFoldersSheet, built from the listing details' mls number, id, note, folders and alert. If the details have not loaded yet, the button simply does nothing. I show the sheet on this fragment's childFragmentManager and listen there for its REQUEST_KEY. Listening on the tab or activity manager would collide with the search list's own listener for the same key, which probably lives there. Hosting the sheet as a child also matches how Favorites hosts its sheets. Any instance state the child restores needs a look. The result has two paths. A PARAM_DELETED result calls onListingUnfavored. Otherwise updateBookmark receives the note, folders and alert that came back. Folders and alert arrive as serializables, so both are cast leniently.

The test in ListingDetailsJobTest should pin down the round trip. Sign in, bookmark listing 810001 with no folder so the row offers Add folder, then launch its details. Tapping emptyEditButton must resume the sheet. Removing the favorite and confirming must dismiss it. After that the adapter's list must still hold the header but no ListingFavorites row.